When ActionDialog has no one-shot callback, it hands the chosen action off through ColorResolver.sendAction. A similar path in the dispatch lambda goes through IntCompare.startAction. Those helpers are unclear, and it is hard to tell who receives the result. Whoever hosts the dialog should receive the chosen action as an ordinary fragment result keyed "ActionManager", with the bundle carrying it under "ACTION". The rule that the callback is used once and then cleared should stay.

Right now ActionDialog delivers a chosen action in two places. One is handleActionResult, after a picker result. The other is the branch that builds a bundle with "ACTION" set to actionItem. Both check actionCallback first. If it is set, they call onBundleReceived and then null the field, so the callback fires at most once. Otherwise they fall back to ColorResolver.sendAction. The same fallback exists in DispatchLambda, which calls IntCompare.startAction. It is unclear where those helpers send the bundle. They probably route to the parent somehow, but the recipient is hidden. I want the fallback to go straight through getParentFragmentManager().setFragmentResult("ActionManager", bundle). Any host can then register a listener on that key, and the contract becomes visible.

I keep the one-shot callback logic exactly as it is. Only the else branch changes, and I update the class doc and the inline comments so they name the fragment result instead of the old helpers. DispatchLambda needs the same switch so that all three paths agree. I still need to check whether the host fragments already listen for "ActionManager". I also need to see if anything else calls ColorResolver.sendAction or IntCompare.startAction before I treat them as unused. A test should pin down three things. With a callback set, it receives the bundle once and the field is cleared. A second delivery reaches the parent's "ActionManager" result. Without a callback, the result arrives with "ACTION" set.